The operation web page hands out the signed query parameters and the logged-in user's token to any page it navigates to, including pages on other sites. Only the app's own pages should get them. Other sites should still load, just plainly. Sharing from a page also mangles target URLs whose query values are percent-encoded (for example, non-ASCII text), so shared links break.

Separately, after the crash handler records a crash, the process should end on its own rather than linger. The crash report should also carry the device model, so reports can be told apart by device.

Today `WebViewOperationActivity` treats every page the same. Its client's `shouldOverrideUrlLoading` runs every non-scheme URL through `UrlUtils.buildSignedUrl`. The `getToken` command answers with `acceptToken` whatever page asked. `onLogin` pushes `notifyLogin` with the token into whatever is loaded. So once a user follows a link off the app's host, that page gets `&sign=` parameters and can pull the token. I want a single host check, `isOwnPage`. It compares the host of a URL with the host of `AppConfig.API_HOST_HTTP` and returns false for null. All three places should go through it: signing for navigations, and the current page's URL for `getToken` and `notifyLogin`. A foreign page still loads, unsigned, and a token request from it is simply ignored.

The share path splits the query of the `nortetra://shareDialog` URL on `&` and `=` and stores values raw. The page sends the target URL encoded, so values need decoding exactly once. Decoding twice would turn an inner `%E7%90%86` into literal characters and change the link. I'll decode each value with `ShareHelper.decodeValue` right where the map is filled. That keeps the split on the still-encoded text, so an `&` inside the encoded target URL doesn't cut it short.

For crashes, the handler already stops the exception before the system's default handler sees it, writes a `crash-` properties file with `STACK_TRACE`, and starts `ReportExceptionActivity`. What's missing is ending the process afterwards and device details in the report. `CrashHandler` changes elsewhere should kill the process itself and write fields like `MODEL` from `collectDeviceInfo`. I still need to check that the kill comes after the file is written and the activity is started, or the report could be lost.

In `WebJobsTest`, for the web flow, I'll load a foreign page through the client and then send `nortetra://getToken`. The last loaded URL must stay exactly that plain page: no `&sign=` and no `acceptToken` call. This relies on the shadow web view reporting the last loaded URL as its current URL. That is probably how Robolectric behaves, but it's worth checking. The share case gets a target URL with a percent-encoded value, and `targetUrl` must still contain `d=%E7%90%86`. That pins single decoding. The existing `&&` in the sample sits inside the encoded target URL, so it does not reach the split as an empty segment.

For the crash test, I'll call `collectDeviceInfo(app)` before triggering the exception. Then I'll assert that `ShadowProcess.wasKilled(Process.myPid())` is true, that the system handler list stays empty, and that the report's `MODEL` equals `Build.MODEL`. That needs `Build`, `Process` and `ShadowProcess` imports.